The top ad banner on the product list page no longer lines up with the activity's banner and mode state. Its click handler should use the top banner's adapter for the floor position, and it should skip click reporting on search lists, as impressions already do.

Today the ad banner click listener opens the link through UrlDispatcher with a floor parameter taken from `activity.adBannerAdapter.getRealPosition(position)`. It skips `AdvHelper.reportClickUrl` when `activity.adReportDisabled` is set. The activity now names its two carousels as top and bottom banner adapters; the sibling listener moves to `bottomBannerAdapter`. Search-versus-category state is read through a single `isSearchMode` flag, replacing `isSearch`, `isCategory` and `adReportDisabled`. The impression listener already gates on `isSearchMode`, with the comment that search lists report no impressions. So this listener should read `topBannerAdapter` for the floor position and gate its click report on `isSearchMode`, keeping clicks and impressions consistent.

The rest of the flow stays as it is. An empty link or "-1" still opens nothing. The click is still reported even when no link opens, unless the list is in search mode.

A test should check three things: in search mode the link opens but no click URL is reported; in category mode the click is reported even with an empty link; and the floor value comes from the top adapter's real position.